The widget helper code has local variables with meaningless names. In AppWidgetUtils, the result of the Xiaomi op-mode check is just called `i`, and the manufacturer and brand strings are `brand1` and `brand2`. The result is code that is harder to read and review than it needs to be. I want these locals renamed so each name says what it holds. Behaviour, log text and public API must not change.

In gotoSetWidget, the value from checkOpNoThrowForXiaomi(AppContext.getContext(), 10017) goes into `i`. That value is then compared with AppOpsManager.MODE_ALLOWED and logged. Since it is an app-ops mode, I'll call it `opMode`. In isXiaomiBrand, `brand1` actually holds Build.MANUFACTURER and `brand2` holds Build.BRAND, so they become `manufacturer` and `brand`. `model` already reads fine. These are purely local renames. The -1 fallback on reflection failure still falls through to the non-allowed branch, and the cachedXiaomiBrand caching is untouched.

I'll leave the debug format string "gotoSetWidget i:%d" as it is. Only the argument changes, so anyone grepping logs sees the same output. The same kind of cleanup fits nearby widget code. In the providers' sendRefreshBroadcast, a local `mContext` reads like a field and becomes `context`. In BaseAppWidgetProvider, `radiusDp` actually holds pixels from ScreenUtils.dp2px, so it becomes `radiusPx`, and the renderBitmap parameter `dipSize` gets the same name. In that method, `resource2` and `resource3` become `croppedBitmap` and `roundedBitmap`. No new tests are needed. Compiling and confirming that existing widget behaviour and log output are unchanged is enough.